The list view for invitation codes, like many other views, controls and display pages, is full of casts that do nothing. The owner field is already typed as an activity space, yet the code casts it to that same type before passing it on. These casts clutter the code and make readers look for a reason that isn't there. The code should be cleaned up so it reads plainly, while behaving exactly as it does today.

In InvCodesListView, DisplayJavascript builds an ASURL for the invitation-repost popup, and the row-building code builds another for the code popup. GetIcon asks UIConstructFactory.GetConstruct for an icon construct. Each of these spots casts m_asOwner to AActivitySpace first. The Init methods in the related view and control classes take an AActivitySpace parent and store it into m_asOwner. So the field is very likely declared as AActivitySpace here too. That would make the cast an identity cast: it compiles to no runtime check and only adds noise. I still need to confirm the field's declared type in ExpListView or wherever this class inherits it.

The fix is simply to drop the casts and pass m_asOwner straight to the ASURL constructor, SetLinkGetCachedSpace and GetConstruct. I could rewrite the field access in some other way, but that would change nothing in meaning. If the field were a supertype, removing the cast would break the compile rather than change behavior quietly, so the compiler settles it. One subtle case is overloads: if ASURL or GetConstruct had overloads that the cast's static type picked between, dropping the cast could select a different one. Because the static type is already AActivitySpace, resolution should stay the same.

The same cleanup fits the sibling classes, where Init assigns the parent with a redundant cast and some controls cast `(String[])` twice. A compile of the whole project is the main check. Existing rendering tests for the popup links and row icons should pass unchanged.